Once MainActivity is destroyed, the bottom navigation's welfare ("福利") tab keeps getting recoloured. A periodic task keeps reapplying the red colour to the old activity's views every 500 ms. It keeps running after the screen is closed or rotated, and it holds on to a dead activity. After destruction nothing should touch that tab any more. The existing tab-switching test should also prove this.

In MainActivity, a local Handler is created to recolour the welfare tab. It posts a Runnable that re-posts itself every 500 ms to put the red back whenever something resets it. Nothing ever cancels this loop, so after onDestroy it keeps running on the main looper against the old views. My fix is to keep the handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy. This is simpler than having the runnable check isDestroyed on each tick, and it stops the posting at once. The privacy dialog has the same lifecycle problem, so I'll keep it in a field and dismiss it in onDestroy too.

The test goes at the end of tabsSwitchFragments. It keeps the ActivityController instead of calling get() straight away, and finds the welfare TextView by its text with findViewsWithText. Then it drives the activity through pause, stop and destroy, sets the view's colour to black, and idles the main looper for one second, which covers at least one 500 ms tick. The colour must still be black afterwards. If the loop were still alive, it would turn the tab red again and the check would fail.